The store timings test only checks the payload sent on save: Monday's times and Sunday marked offline. Nothing checks what the screen shows when the owner comes back to it. A day saved as closed should reopen reading "Closed" with no start or end time visible, so a regression that shows stale hours for a closed day gets caught.

Right now the test edits the timings, saves, and asserts on the request: day(0) carries "10:30:00" to "18:00:00", and day(6) has online false. It stops there, so the round trip back into the screen is never exercised. I want to extend the same test rather than write a new one, because its state is already set up: Sunday was just saved as closed. I press back through the dispatcher, call JobSession.back, open the account tab, tap the "Store timings" row in accountRV, and take the new QuaveMexActivity. I then get the QuaveMexFragment from nav_store_timings_fragment and wait until the save button is enabled. That is probably the signal that the loaded timings have been bound, so I won't be asserting against an empty list.

For the assertions, I find the Sunday row and check that JobSession.showing finds "Closed". For the hours I use isShown() on startTimeTV and endTimeTV rather than checking each label's own visibility. The labels sit inside frames that a closed day hides, so their own visibility can stay VISIBLE while nothing is on screen. isShown() also looks at the parents, which is what the user actually sees. I also need the assertTrue import.